When a player recruits soldiers, speeds up recruitment or cancels it, the barracks' training queue on screen does not follow the server's reply. Those replies carry one barracks' queue: a building id, an entry count, then the entries, in the same layout as one building of the general queue data. The client reads them as a fief soldier count and puts the values into a separate table. The queue stays stale and the rest of the reply can be read out of step. The reply should update that barracks' queue exactly as a full queue refresh would.

AwardPanel.readGeneralData reads a byte n and then, for each of n buildings, a building id and a byte k. It finds that building's row in keyList. If the building has none, it reuses a row freed by clearSlot (id -1L), and only grows the table with addQueueRow when no freed row exists. It then replaces all the per-row arrays with k entries read from the stream and stamps each entry with the current time. Before reading anything, it resets keyList to empty when the table's columns were cleared.

SoldierData.BagConfig.loadSlotKeys is what the recruit, recruit speed-up and recruit cancel replies call. Today it reads a long, a short and an int as fief id, soldier type and count, and upserts them into fiefIds, fiefSoldierTypes and fiefSoldierCounts. Those replies actually carry one building's queue in readGeneralData's per-building layout. So the wrong bytes land in the fief table, the queue is never updated, and whatever follows in the stream is misaligned.

The cleanest fix is to pull the per-building body of readGeneralData out into its own public static method, readQueueRow, and have loadSlotKeys delegate to it. The alternative is to copy the parsing into SoldierData. That would leave two readers of one layout that could drift apart. With the split, readGeneralData becomes just the count loop around the row reader, so its behaviour stays the same whenever it reads at least one row.

One edge case is the cleared-table check. It has to move into the row reader, not stay in the outer loop, because a recruit reply can arrive after logout has cleared the columns, with no general read coming first. Running the check once per row is harmless. It only resets keyList when the lengths disagree or a column is null.

The fief arrays are still read by GameUtil.getIdleCount and getIdleSoldierCount, so I keep them but document that nothing fills them now. A fief's idle soldiers probably come from CityBattleScreen.dropCounts via GameUtil.getStageCount, and those callers still need a look. A test should feed loadSlotKeys a single-building payload and check three things: the row for that building id is created or replaced with the k entries, a row freed by clearSlot is reused, and the stream position afterwards matches the full layout. The guide job, which recruits in the cavalry camp at stage 3, exercises this path end to end.